On the channel rating screen, tapping the 2.4G or 5G band radio button changes the band, but the channel list below stays as it was until something else refreshes it. The list should show the selected band's channels right away.

In ChannelRatingActivity, the click listeners on the band radio buttons only reassign fields. The 2.4G one sets channels to 1 through 13 and points channelList at WifiInfos.channelList_24G. The 5G one sets channels to 36 through 165 and uses WifiInfos.channelList_5G. Nothing tells the ListView lv_data that its data has changed, so it keeps showing stale rows. setHegiht(lv_data) probably resizes the list to fit its content, so the height also stays wrong. The adapter probably reads channelList or channels when it builds rows, which I still need to confirm.

The smallest fix is for each listener to call notifyDataSetChanged on lv_data's adapter, cast to BaseAdapter, and then call setHegiht. I will guard against a null adapter, since the user may tap a band before the first scan result has installed one. A test should switch bands and check that the row count and row content match the chosen band.